Our layout binding classes each implement a homegrown LayoutBinding interface, and it lives in several different packages. That keeps them from working with code that expects the standard AndroidX ViewBinding type. Each binding, starting with SignInBinding, should be a proper ViewBinding that exposes its root layout.

SignInBinding holds a ConstraintLayout in a public final `root` field alongside many other final views set once in the constructor. It currently implements `ui.LayoutBinding`. Sibling bindings import their LayoutBinding from `ui`, `bindingsupport`, `binding` or `viewbinding`, so there is no single contract. Anything generic over bindings, such as base fragments, adapters or delegates, probably can't treat them uniformly or hand them to AndroidX APIs. I'll switch to `androidx.viewbinding.ViewBinding`, not consolidate our own interfaces into one package, because the standard type is what external and generic code expects.

ViewBinding requires `getRoot()`. I'll override it with a covariant ConstraintLayout return and @NonNull, returning the existing `root` field. In bindings where the field is named differently, like `rootView` or `rootLayout`, it returns that field instead. I'll keep the public fields so current callers still compile. The viewbinding dependency must be available to every module involved. The old LayoutBinding interfaces and their users still need a look. A test should check that getRoot() returns the same instance passed as the constructor's root.